The dialog callbacks in the community list screen, and in many other screens, read backwards: joining a community happens in the method named for cancelling, while the one named for confirming is empty. The names should match what the user actually chose, so the code is not misread.

Right now CommunityListActivity puts all its join handling in onDialogCancelled. That covers request code 99, which confirms joining the community at selectedPosition, and code 104, which asks for a CID. Its onDialogConfirmed does nothing. The comment in showCommunityDialog also points readers at onDialogCancelled. The same inversion appears in every DialogActionListener implementer I know of, including MainActivity, ChatActivity, MyProfile, LoginSelect and the contacts and requests fragments. So the dialogs probably report the positive button through the cancel callback. Fixing only the comments would keep a trap for the next listener, so I want the handler names themselves to line up with their meaning.

I'll move the join logic into onDialogConfirmed and leave onDialogCancelled empty, and update both comments. This only holds together if every implementer switches at the same time. The dialog fragments that call these callbacks probably need their calls swapped as well, and I still need to check them. Otherwise a screen would act on cancel, or do nothing on confirm. A test should check two things. First, confirming the code-99 dialog joins the selected community and the code-104 dialog acts on the entered CID. Second, cancelling either dialog does nothing.